On the appoint-meet screen, a reload assigns the shared page model straight from the background thread as soon as the response is parsed, even when the response code is not a success. Views and group click handlers can then read a model that was never applied, or one from a failed reload. The model should only change on the main thread, and only after a successful response.

Right now the reload thread fetches the data with WjhDataManager.getAppointMeetInfoSecond and writes the result of HHModelUtils.getModel directly into the `model` field. It parses the response code separately and posts a GET_PAGE_DATA message carrying that code in arg1. processHandlerMsg calls setPageData only for code 100, but the field has already changed. A non-100 response therefore still replaces the model that the group click handlers and view setters read. Even on success, the field is written from a worker thread while the main thread may be reading it. The fix is to keep the parsed model in a local, carry it on the message in msg.obj, and assign `model` inside the case 100 branch before changeLoadState and setPageData. That way the state is only written on the main thread and only when it is used.

I could add synchronization or mark the field volatile, but that still lets a failed reload overwrite good data, so handing the model over through the message is cleaner. The other codes no longer touch `model`, so the last good result stays in place. I also update the field comment.

A test should check that a non-100 response leaves the previous model in place and that a 100 response applies the new one before setPageData runs. If getModel can return null on a code-100 response, setPageData still needs a look.